The Quran reader test checks the first ayah only by loose prefixes: the Arabic must start with "بِسۡمِ" and the English with "In the name of Allah". The Urdu/roman line is never checked. The test should pin all three rendered lines exactly to what the bundled surah data holds, so wrong or shifted fields in the ayah row are caught.

Right now the test opens a surah, expects seven items in the RecyclerView, and then checks the first item's ayah_arabic_tv and tvSurahAyahTranslation with startsWith against hardcoded strings. That proves little. A hardcoded Arabic prefix is fragile, because the exact diacritics depend on the assets the build ships. tvSurahAyahRoman is not checked at all, so if the adapter put the Urdu text in the wrong view, or shifted the split fields, the test would still pass.

I'll get the expected values from the source the adapter reads. QuranDetailFragments.readSurah(quran, 0) returns entries in the form Arabic###Urdu###English. I split the first entry on "###" and assert that each of the three views equals its part exactly. I keep one fixed anchor, that the English part starts with "In the name of Allah", so the test can't pass when the data and the UI are wrong in the same way. I probably need to check that readSurah is reachable from the test, and that index 0 is the surah being shown.